The item binding classes match data-binding variables using hard-coded integer ids: 4 for the click listener and 14 for the view model. This holds only while the generated BR id table keeps those exact numbers. If a variable is added or renamed, the ids shift, and setVariable and property-change notifications silently go to the wrong variable. The bindings should follow whatever ids the BR table assigns.

Right now setVariable in ItemManagerMeetingRecordBindingImpl compares variableId against literal 4 and 14 to route to setClickListener and setViewModel. Both setters also call notifyPropertyChanged with the same literals, 4 and 14. Those numbers are probably just the positions clickListener and viewModel happen to hold in the BR table today. As soon as another binding variable is declared anywhere in the module, the table can renumber. Then a caller passing BR.viewModel gets false back, or worse, lands in the wrong setter and throws a ClassCastException. Observers would also hear about the wrong property.

The fix is to import com.mellevex.call.BR and use BR.clickListener and BR.viewModel in both the comparisons and the notifications. I considered just updating the numbers, but that fixes the same fragility in place. The same pattern appears in the other item bindings: history, receptor history, receptor, reception record, join player, invite player and receptor meeting record. They all need the same treatment, along with the inline comments that still cite 4 and 14. A test should call setVariable with BR.viewModel and BR.clickListener and check it returns true and stores the value. It should also check that an unrelated BR id returns false.